The comments around the limit-validation calls in ParamDesc describe JetOperation.I's return values the wrong way. They call -1 an "invalid limit" and blur what -1 and v mean. Maintainers reading this code are misled about when limits get cleared and when they get rolled back. The comments should state correctly what each result means.

In both limit-validation spots, the code calls JetOperation.I(v, vDbLimit) with v fixed at 1. On -1 it replaces vDbLimit with a fresh Vector(6). On a result equal to v it restores the backup. The first block's comment says I returns -1 or 1 for an invalid pair, and the inline tag on the -1 branch reads "invalid limit". That is misleading. From what I understand of I, -1 signals that neither limit is set, so clearing is just a reset to empty. The v result is the real invalid case: the minimum lies above the maximum, and the old limits come back with the call rejected. I still need to check I itself to confirm this.

I'm only rewording comments. The branch logic stays exactly as it is. Both occurrences of the "//invalid limit" tag need the fix so the two methods agree. The block comment exists only in the first method, so only that one gets reworded. No behaviour changes, so no test is needed beyond confirming that the file still compiles.